Composable lambdas that take slot content, such as the screen's app-bar actions, are typed with a project-specific three-argument function interface. This keeps them from working cleanly with the standard Kotlin function types the rest of the code uses. Slot parameters should accept plain three-argument Kotlin functions, consistently across every lambda class.

ScreenLambda holds the app bar's `actions` slot as a `ComposableFunction3`, imported from `app.functions`. Its constructor takes that same type. Other lambda classes do the same, either through `app.functions.ComposableFunction3` or a `functions.ComposableFunction3`. These include ContentLambda, LandingContentLambda, HostFenneZoContentLambda, FragmentContentRenderer and ScreenContentLambda2. Some of them also cast stored Objects back to that type before calling renderers. Slot content is really just a three-argument function, so the extra interface makes callers adapt or cast for no reason.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function3` rather than adding a bridging adapter. Each class just stores and forwards the value, so nothing depends on `ComposableFunction3`-specific behaviour. Every class and cast site has to move together. Otherwise a stored Function3 cast back to `ComposableFunction3` would fail at runtime. The receiving renderers probably need their signatures updated too, and that still needs a look. A test should build ScreenLambda with a plain Function3 for `actions` and check that it is stored and invoked without any cast error.